The player test for the end of a song checks the "no list" teardown by resetting the custom playlist id and nulling the service's static playlist cursor by hand. That mimics a state instead of reaching it the way a user would. The no-list case should come from opening a single audio file from outside the app, so the teardown check reflects real behaviour. Stray unused imports should go too.

Right now the test plays row 1 from the songs tab, idles 63 seconds, and checks that gamma is playing. Then it forces a list-less state by calling session().setCustomPlayListId(0) and setting BackgroundMusicService.custom_playlist_cursor to null, idles 3726 seconds, and expects mp to be null and the current song id to be empty. Writing to service statics from the test ties it to internals and may not match any state the app can actually reach. A real way to reach it already exists: launching MusicPlayerActivity with an ACTION_VIEW intent whose data is Uri.fromFile(alphaFile) and whose type is "audio/mpeg". That plays one file with no surrounding list.

So I reorder the test. First the view-intent launch, runService(), an idle of 126 seconds (probably enough to get past the end of alpha), then the teardown asserts. After that comes the existing songs-tab flow, which checks that the next row plays. The name changes to match the new order. One thing to confirm is that the later playFromSongsTab(1) still starts cleanly after the service has torn down. The test pins down both outcomes: mp is null with an empty current id, and then gamma plays. Separately, SeekBar is no longer used in this file, and I drop that import along with similar unused ones elsewhere.